Several screens break when a fragment's view is torn down and rebuilt while the fragment itself stays alive, for example when returning from the back stack. Their LiveData observers outlive the view, so they stack up with each rebuild, run handlers more than once, and can touch a view that no longer exists. The replies list tab also cannot be recreated by the system because it has no no-argument constructor. Screens should update and react exactly once per event, and the replies list should survive recreation without crashing.

In the replies list fragment, and in the other fragments that change alongside it, observers on data, loading, error and deletedSuccessfully are registered with the fragment itself as the lifecycle owner, from view-creation callbacks such as onViewCreated or onActivityCreated. The fragment's own lifecycle is longer than its view's. Each time the view is rebuilt, a new observer is added and the old one stays active. Plain Observer callbacks then run once per accumulated registration, toggling visibility and submitting lists repeatedly. If a value arrives after the view is destroyed but the fragment is still started, requireView() throws. EventObserver limits the damage for one-shot events, because only the first observer handles each event, but the stacked registrations remain.

I am switching every one of these registrations to viewLifecycleOwner. Removing observers by hand in onDestroyView would also work, but it is error-prone across this many screens. The view lifecycle owner removes them automatically at the right moment, and a new view gets exactly one fresh set. This is most important in this fragment: deletedSuccessfully calls getReplies(position), and the data and loading handlers write straight to views.

Separately, RepliesListFragment takes position only through its constructor. The framework re-instantiates fragments reflectively with no arguments, so restoring this fragment fails. Giving position a default of 1 makes Kotlin emit a no-arg constructor. A restored instance then uses tab 1, not its original value. Carrying the index in fragment arguments is the fuller fix and still needs a look. Tests should cover a back-stack return, checking each handler fires once per emission, and recreating the fragment from saved state without a crash.